Certificate info parsing has two problems. A value that contains colons, such as a creation timestamp like "01/01/2020 10:30:00", is cut off at its second colon. A malformed input that never supplies a status line reports error code 0, which looks like success. Callers need the full value, and they need a failed parse to show up as an error.

Today InfoCert splits each field line with a plain split(":"), and only the text between the first and second colon becomes the value. FECHACREACION with a time is therefore truncated to just the date and hour. The error field has no initializer. When the constructor throws before reading the status line, for example on too few lines or an unparseable first line, error stays 0, and callers read that as "Correcto". The no-argument constructor already sets -1, so the two paths also disagree. I'll limit the split to two parts so everything after the first colon is kept. Empty values and a bare key still give "", and a line of only ":" still matches no key. I'll also initialize error to -1 at the field, so every path starts at -1 until the code is actually parsed. I prefer that to setting -1 in the catch block, though both would cover the early throw, and I'll update the comments to match.

The test should pin two things. First, FECHACREACION "01/01/2020 10:30:00" must come back intact. Second, the "Correcto" input, which has no numeric prefix, must now give -1 with nif still null. The existing assertions should keep holding: APELLIDO2 "null" becomes "", and CA stays "null". Anything that relied on a failed parse returning 0 probably needs a look.